The quick order screen identifies each toolbar feature by a bare integer. The same numbers are written once when the feature buttons are built and again in the click handler, and they must also agree with the base order screen and the toolbar adapter. Nothing ties them together, so a typo or a renumbering could silently send a tap to the wrong action. Give each feature kind a single shared name and use it on this screen everywhere a feature id appears. The visible behaviour, button order and permission checks must stay exactly as they are.

Today `FeatureEvent` in the quick order activity switches on plain numbers. 5 creates a new order, 19 opens the table detail dialog, and 12 opens paid order history when permission "16" is granted, or shows the no-permission dialog when it is not. 10 shows the search dialog, and 7 saves pending items and prints the temporary bill once the save succeeds. 13 and 14 open the two settings screens, and 16 loads the order model for the customer feature. The method that builds the feature list passes the same numbers as the last `ItemFeature` argument. In landscape it builds eight entries, and in portrait it builds seven, with search left out. The only link between the two places is that the programmer typed the same digits in both.

The need is readability and consistency. These ids are shared across the whole order flow. The base `CreateAndEditOrderActivity` switches on 0 through 11. Its comment says 12 to 14 have no case there, which is why this subclass handles them itself. `ListFeatueToolbarAdapter` draws types 0, 10 and 7 as icons and the rest as buttons. When a reader sees "case 13", they have to go and find where 13 is built to know what it means. Those other files are being moved to named constants on `ItemFeature` in the same effort, so leaving this subclass on raw numbers would leave it as the one place where the naming could drift.

I am putting the constants on `ItemFeature` itself rather than in a local enum or a separate holder class. The adapter and the base activity already read `getTypeFeature()` as an int and compare it against these values, so constants on the model class fit every call site without changing the constructor signature or the adapter. An enum would be tidier, but it would mean changing `ItemFeature`'s field type and every switch in the flow, which is more than a rename should touch. The names I use here are `CREATE_NEW_ORDER`, `TABLE_DETAIL`, `ORDER_HISTORY`, `SEARCH`, `PRINT_TEMPORARY`, `SETTING_COMMON`, `SETTING_PICTURE` and `CUSTOMER`.

Behaviour has to be identical, so each constant must hold exactly the number it replaces: 5, 19, 12, 10, 7, 13, 14 and 16. The constants also have to be compile-time `static final int`, otherwise Java will not accept them as case labels. That gives a useful guard. If two constants were ever given the same value, any switch that uses both would fail to compile with a duplicate label instead of misrouting at runtime. One name in the base class, `SPLIC_ORDER`, reads oddly, but it is not used here, and I am not renaming it in this pass.

Nothing else in this file needs to move. The button order, the colour indices (`colors[0]` to `colors[7]` in landscape and `colors[0]` to `colors[6]` in portrait), the permission code "16", and the save-then-print callback for the temporary bill all stay as they are. The comment about the rainbow array needing at least eight entries stays valid because the number of entries does not change. I should check that no other subclass or caller still passes raw numbers for these features, though that is probably limited to the files already being converted.

A test should pin the numeric value of each constant to its old integer, since stored or shared ids depend on them. It should also check that the feature list for each orientation holds the expected types in the expected order. Finally, it should check that dispatching `ORDER_HISTORY`, `SEARCH` and `PRINT_TEMPORARY` through `FeatureEvent` still reaches the same actions as before.